The static registration blocks in the generated ServiceTask business-object classes name their local arrays inconsistently. This class uses v_classnames and v_classelem, while others use pszNames/pclsClasses or as/aclass. The names do not say what the arrays hold. We want one clear naming across these classes so the registration code reads the same everywhere and is easier to maintain.

In ShowResponseControlArea's static initializer, a three-entry string array holds the names the class is registered under: "ControlArea", "ShowResponseControlArea", and the fully qualified class name. An empty Class array goes with it. Both are passed to BusinessObject.putBusinessObjectInfo. The behaviour is fine. Only the names are opaque: v_classnames and v_classelem hide that the second array holds the classes of member elements, and sibling classes use different conventions for the same thing. I'm settling on names and memberClasses everywhere. They describe the contents, and they match what the related request, response and publish-list classes use after the same cleanup.

This is a pure rename of locals inside a static block. The array sizes, the entries, their order, and the putBusinessObjectInfo call stay the same. Nothing outside the block can reference these locals. The nearby comment about the class-element index being -1 still holds. A test should confirm that the class still registers under all three names with an empty member-class list after class loading.